The camera screen's activity no longer matches the camera controller, the camera engine, the result adapter, the window-info uploader and the image saver it drives. Those classes now expose their state, observable streams and operations under different members. The activity still reaches for the old ones, so the screen cannot be built and its lifecycle, permission, zoom-reset, recording-teardown and media-saving paths are wired to things that no longer exist. The activity should drive the current members so the screen builds again and behaves as before: it opens the camera, observes errors and state, resets zoom on resume, shuts down cleanly and saves photos and videos.

Today the activity sets the still-capture listener as `captureListener`, shares the value store through `valueStore`, and observes `previewState`, `capabilities` and `cameraState`. It opens the camera through `updateState()`, resets `openAttempts`, zeroes `zoomController.zoomLevel` and calls `applyZoom()`. In `onPause` it removes `reopenTask` and `timeoutTask` and tears down `videoEncoder`. It also calls `ImageSaver.legacyVideoDir`, `relativeVideoPath`, `newImageValues` and `publish`. The collaborating classes have moved on, so every one of these references has to follow them.

Most of this is a mechanical rename: `stillCallback`, `captureCallbacks`, `tryOpen()`, `recoveryAttempts`, `openRunnable` and `zoomRunnable`, `overlay` for the GL encoder, and `engine` for the `Camera2Controller`. On the uploader, `tracker` becomes `entries`, `callbacks` becomes `registry`, and `addListener` becomes `scheduleCollection`. The adapter's `prefs` becomes `target`, and `keyFor` becomes `buildFileName`. The removal path in `onStop`, which reads the uploader's callbacks to reach the registration map and lock, has to read `registry` as well, or the two paths drift apart. The bottom bar colour constant on `ZoomSlider` becomes `SHADOW_COLOR`. I want to confirm that it is the colour the bar is meant to use, not just whatever constant happens to remain.

The parts that are not pure renames need more thought. The zoom reset on resume moves from a level model to a ratio model. The neutral value is therefore 1f, not 0, and the reapply call becomes `applyRepeating()`, which probably re-issues the repeating request with the current ratio. The observers also change meaning. The activity's `CameraEventHandler` index 0 now observes `errorData`. The presenter's `FeatureObserver` indices 0, 1 and 2 bind to `errorData`, `busyData` and `stateData`. I need to check that each handler's switch case expects the payload type of the stream it now receives. `RecordStarter` now posts `Boolean.TRUE` to `busyData` after the recording swap, so observer 1 should treat that value as a busy or recording flag.

I could keep the old names as aliases in the controller and leave the activity alone. But that leaves two names for one piece of state, and it invites the kind of drift where `resumed` and `surfaceReady` got confused in `RecordStarter`. Pointing the activity straight at the current members is cleaner. The ordering rules stay exactly as they are: set `resumed` or `permissionGranted` before calling `tryOpen()`, remove the runnables before `closeCamera()`, and quit the camera thread last. The comment above the resume path still mentions `updateState`. I should reword it to `tryOpen` so that it stays truthful.

For edge cases, the zoom reset must stay guarded by the null check on `engine`, because the engine may not exist yet on the first resume. Encoder teardown must still null out `overlay` after its thread quits, so that a later pause does not post to a dead handler. The permission callback still calls `tryOpen()` on denial as well, so the controller records the refusal.

Other files change in step: the controller, engine, uploader, adapter, saver and slider must actually expose these members. A test should pin down the lifecycle effects. After `onResume`, `recoveryAttempts` is 0, the engine's `zoomRatio` is 1f, and `resumed` is true. After a permission result, `permissionGranted` reflects the grant. After pause, `resumed` is false and `overlay` is null. The observer mapping deserves its own check, so that a busy value posted to `busyData` reaches observer 1.